The resource-loading code for games calls its logging and Rx scheduling through terse, single-letter names (f.a.a.a, f.a.a.d, .I(...), .u(...), .E(...)). Nobody reading it can tell which thread a request runs on, where its callback lands, or what log level a message uses. I want these calls written with the readable standard RxJava and Timber APIs, the same across the related managers and presenters. Behaviour must not change: the same threads, the same log levels, and the same retry limits.

Right now checkAndExtractGame, the stale-file cleanup and the appBodyResource fetch in prepareGame all go through names whose meaning is unclear at a glance. I read f.a.a.a as Timber's debug call and f.a.a.d as its error call. On the Rx chain, .I(rx.h.a.d()) looks like subscribeOn with the io scheduler, .u(rx.d.b.a.b()) like observeOn with the Android main thread, and .E(subscriber) like subscribe. The code is probably correct. It just can't be reviewed: you can't tell that onResponseSucceed runs on the main thread, or that the "download----" messages log at error level.

I'll write each call with its plain name: timber.log.Timber.d or .e, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I'll keep each log level exactly as it is now. The success and fail messages stay at error level, even though a success message at error level looks odd. Changing levels is a separate decision, and mixing it in would make this harder to check. I'm using fully qualified names rather than new imports so each call site stands alone. BodyResourceManager, GuessInitPresenter, GuessBetPresenter and GuessingViewModel have the same pattern, and I'll convert them the same way, except that BodyResourceManager imports rx.schedulers.Schedulers, so the codebase reads consistently.

Nothing in the control flow moves. bodyConfig is still assigned before prepareGame(gameCode) runs again. retryCount still increments on every failure, and prepareGame retries only while retryCount < 3. A check should confirm that the success callback runs on the main thread while the request runs on io. It should also confirm that a third consecutive failure stops the retries, and that the md5/version cleanup still deletes a mismatched file once and then breaks.